The app's logging is done through a class named Logger2 in the log package. The awkward, versioned-looking name shows up in every class that logs. Maintainers want all these classes to use a single, plainly named Logger. That keeps the code consistent and easier to read and search.

Right now AutoReplyFragment imports cn.quadetra.miliantc.log.Logger2 and holds a final field built with Logger2.getLogger(AutoReplyFragment.class). The same pattern recurs across fragments, adapters, popups, DAOs, parsers and XmppManager. Some of these hold the logger as a static field and some as an instance field, and the field names vary (log, logger, LOG). The need is purely naming: I want Logger in place of Logger2, with the same getLogger(Class) factory. I'll keep each field's name, modifiers and call sites as they are and change only the type, the factory call and the import, so nothing else in these classes moves.

The rename only works if a cn.quadetra.miliantc.log.Logger exists and offers getLogger(Class) plus every logging method these callers use. I still need to check that, and also check for any clash with java.util.logging.Logger or another Logger import. Some files reference Logger2 without an import in their hunks, probably because they share its package or use a wildcard. Those need a look too. The real test is a full build with no Logger2 references left anywhere.